RegistrationOrganizationNavConfigBluetoothFragment does not compile because it declares getArgs() twice with the same signature, one private and one public. The fragment needs a single accessor for its DeviceShareFragmentArgs that other code can still call, so the class builds again.

Today the fragment has two identical getArgs() methods that both return args$delegate.getValue() cast to DeviceShareFragmentArgs. One is private and sits near the bluetooth setter. The other is public and sits at the end of the class, after the method that builds ActionConfigBluetoothToConfigurationBluetoothWifi and navigates with findNavController. Java rejects two methods with the same name and parameters whatever their visibility, so the class cannot compile. Only one can stay.

I keep the copy near the other members and make it public, then delete the trailing one. Keeping the private version would break any caller outside the class that relied on the public accessor, and widening access costs nothing here. The body stays the same: reading args$delegate with or without "this." behaves identically. The delegate is probably lazy, so behaviour on first access does not change. Sibling fragments may have similar accessor problems and still need a look. A compile of this class, plus a check that getArgs() still returns the navigation arguments, is enough to pin this down.